EditGrxxActivity, the screen where a user edits a personal-info field, carries needless clutter. It builds an empty Bundle only to overwrite it at once with intent.extras. In each result branch it copies the trimmed field text into a throwaway local (nicknames, qq1, realname1 and so on) that is used exactly once. The same habit shows up in several fragments and activities across the app. Clean these spots up so the code is shorter and easier to read, with no change in behaviour: the same extras, result codes and uploads as today.

In onCreate the activity declares a mutable bundle, gives it a fresh Bundle(), then replaces that with intent.extras on the next line. The first value is never read. A single val bundle: Bundle? = intent.extras says the same thing and removes the var. In fenxiangActivityComponent, each branch for result codes 901 to 905 calls uploadFile with the field key. It then reads the matching EditText, trims the text into a single-use local, puts it into a new Intent under the same key, calls setResult(resultCode, intent) and finishes. I can inline the trimmed expression straight into putExtra.

Order is the one thing to check. Today the text is read after uploadFile returns, and inlining keeps that order, because the read still happens after the upload call. The result is identical even if uploadFile touches the views. I keep the explicit if/else chain and the separate Intent per branch. Folding the branches into a map of code to key would be a bigger refactor than this cleanup needs, and would blur the per-field intent the comment describes: callers tell which field changed by the result code, not by requestCode. I leave branches 906 onward alone.

The same pattern gets the same treatment elsewhere. That covers the getInstance helpers that name a Bundle only to assign it, the search handler's two-step trim, the single-use print temporaries, and the activity!! alias in MineFragment, along with its now-unused Activity import. A test should check that each of codes 901 to 905 returns an Intent whose extra under the expected key equals the trimmed field text. It should also check that a missing extras bundle is still handled as null.